Opening a local text book in the reader leaves the book's file open after its contents have been read. If you open books again and again, file handles pile up until the garbage collector runs. Each time a book is loaded, its file should be closed once the text has been read, including when the read fails.

Right now the load callable in ReadActivity wraps the file in Okio.buffer(Okio.source(new File(path))), calls readString with the charset from FileUtils.detectEncoding, and then drops the BufferedSource without closing it. That leaks the underlying file descriptor. It leaks on success, and also when readString or the charset lookup throws. I'll move the source into a try-with-resources block, read into a local text variable inside it, and keep the BOM stripping after the block. I prefer this to an explicit close() in a finally because it is shorter. It also matches the pattern the repository's new getChapterInfo uses.

Exceptions still escape the callable the same way as before, so the RxUtils error path doesn't change. detectEncoding probably opens the file on its own, and I still need to check that it closes its stream. A test should confirm two things: a UTF-8 file with a BOM loads without the leading \uFEFF, and the file is closed after reading, whether the read succeeds or throws.